The sub-projection accessor methods in the projection classes name their local variable inconsistently: "fragment", "fields" and "variable" all appear. "Fragment" and "fields" are especially misleading, because they suggest a GraphQL fragment or the fields map. The local should have one consistent, accurate name everywhere.

Each accessor, such as app() on PriceRuleUpdate_PriceRuleDiscountCodeProjection, does three things. It builds the child projection with this and the root cast to its concrete type. It puts the child into getFields() under the field name, then returns it. The behaviour is sound. The trouble is the local's name. Here it is "fragment", but the node is a plain sub-projection, not a GraphQL fragment. In the sibling classes it is "fields", which collides in meaning with getFields(), or "variable", which says nothing. Calling it "projection" matches what the object is and what its type name ends in.

This is a rename and nothing else. The constructor call, the map key, the cast and the return value stay identical, so the generated query string must not change. The same rename has to go into every sibling class that uses the pattern, and probably into whatever template produces these classes, which I still need to check. Existing projection tests that compare serialized output should pass untouched. If a test is worth adding, it should assert that calling app() nests the child's selection under "app".